In the device name settings page, the private helper that greys out the save button and stops it reacting to clicks has a name suggesting it recomputes the button's state. In fact it only ever disables the button, and every call site depends on that. Anyone reading onTextChanged or initViews has to open the helper to learn what happens. The helper should have a name that says what it does, with no change in behaviour.

The private helper updateSaveButton in DeviceNamePage does one fixed thing. It sets the sel_shape_btn_unuse background and the color_white_dis text colour, then calls setClickable(false). It has four call sites. initViews calls it right after setOnClickListener, because that call makes the button clickable again. The onTextChanged watcher calls it when the text is empty, when newName equals originalName, and when newName fails the "[.a-zA-Z0-9_-]*" match. The enabling path is not in the helper at all: it sits inline in the else branch with sel_reload_btn and color_FFFFFF. So the name "update" hides that the helper only ever disables.

I could make the helper take a boolean and handle both states. That would merge the inline enabling branch into it and change more than a naming problem calls for. Renaming it to disableSaveButton fixes readability without touching behaviour, so that is what I do. The Javadoc already describes it as disabling. I still need to grep the project for any other reference to updateSaveButton. It is private, so probably nothing outside this class calls it. The ordering comment in initViews still holds and stays as it is.

In the same pass I am renaming the tv_rules local to rules in AutoShutdownPage and FatigueDrivingPage. That is also cosmetic. Since nothing should change behaviour, any test should confirm that the button is disabled on start, when the text is empty, when the name is unchanged, and when a name like "my cam" is entered, and that it is enabled for a new valid name.